Book covers and banners load through Glide with a fade-in, but across the app the fade is configured through several `ImageOptions` helpers. They live in different packages (`e3`, `image`, `imageloader`) and are reached through differently named factories such as `asRequestOptions`, `defaults`, `defaultOptions`, `crossFade` and `create`. In the library selection adapter every cover load goes through `e3.ImageOptions.asRequestOptions()`. This is hard to follow and risks covers animating inconsistently. All cover loads in that adapter, and the other image loads like it, should use Glide's standard cross-fade directly, so the appearance is uniform and no longer depends on these wrappers.

In `LibrarySelectAdapter` each cover load builds a Glide request with placeholder and error drawables from `RequestOptionsHelper.placeholderOptions(R.drawable.place_holder_cover).error(R.drawable.default_cover)`. The transition then comes from `ImageOptions.asRequestOptions()`, imported from `e3`. This happens in six places: the single book cover, the four folder cover slots (`item_shelf_folder_cover1` through `4`), and the later `imageView` bind. The name suggests it returns request options, yet it is passed to `.transition(...)`, which is confusing. The other call sites use yet other `ImageOptions` classes and method names for what is probably the same cross-fade.

The cleanest fix is to call Glide's own `DrawableTransitionOptions.withCrossFade()` at each site and drop the wrapper import. I could instead add one more shared helper to hide the call, but the wrappers are the problem: they multiplied across packages with mismatched names. The Glide API is short, well known and self-describing. The placeholder and error options stay as they are. Only the transition argument and the import change, so the folder-cover `index++` logic and the badge handling are untouched.

Other files need the same treatment, and in some of them the old helper is not passed to `.transition` at all. The detail recommend item, rank top adapter, payment channel item, subscribe handler, check-in dialog and payment banners call `.a0(...)`, and the more-list item calls `.options(...)`. I'll replace those with `.transition(...)`. That assumes the wrapper was only ever supplying a transition. I should confirm the helpers didn't also carry centre-crop or other request options, and `ImageOptions.centerCrop()` in `DialogSixItem` is a warning sign. Some builders use short names such as `r`, `i`, `s` and `N`. I need to check that `.transition(...)` is available on the builder type at each of those points and that the chain still returns something `N` accepts. Once no callers remain, the `ImageOptions` classes can probably be deleted, but only after a search of the project confirms that.

`withCrossFade()` targets Drawable requests. Any site that loads as bitmap would fail to compile, which is a useful check. Loads with empty URLs or through the error path should still show the placeholder and error drawables with the fade. A test, or at least a build plus a visual check, should confirm that each cover in the library grid, including all four folder slots, fades in with the standard cross-fade. It should also confirm the placeholder and `default_cover` error image still appear, and that scaling hasn't changed where the old helper might have applied cropping.